Asking the shared intent list for the ClassID.ServicesSE entry gives no intent today, so a caller that wants to start the MDM background service has nothing to launch. Callers that add flags straight away hit a NullPointerException. ServicesSE should resolve to that service like every other ID.

getClassIntent in ClassIntentListBase is a chain of id comparisons. Each branch builds an Intent for one class, and an ID that matches no branch falls through to a null result. The comment says callers that add flags straight away turn that null into a NullPointerException. ServicesSE has no branch, so it falls through. I'll add an else-if that returns an Intent for MyService from the com.talrador.mobilesecurity.mdm package. I'm keeping the mapping in this central table instead of having callers build the Intent themselves, so every screen resolves classes the same way and the table stays the one place to change them.

MyService is a service, not an activity. Whoever uses this ID has to call startService or bind to it, not startActivity, and I want to check the existing call sites for that. The file now depends on the mdm package, so the build setup probably needs a look too. I'm also importing SelectServicesAC, probably for a mapping elsewhere in the file. A test should check that ServicesSE returns a non-null intent whose component is MyService, and that the other IDs, such as RootDetectedAC, still resolve as before.